The goods-service test for the "recommend universities by score" product checks the card-pay and pay buttons, but it does not check the "我有卡" button label. It also does not cover the "免单" (free via inviting friends) entry. The test should confirm that this entry is visible, carries the right label, and opens the share screen, so regressions in that flow get caught.

Right now the test in J072GoodsServiceTest checks the instructions text and that card_pay is shown. It then clicks card_pay and waits for CardActivationActivity, and after that moves on to to_pay and PaymentActivity. It never asserts the card_pay label. The free-order path, which lives in the view with the odd id miamdan, goes unchecked entirely. If someone breaks that path or relabels the button, nothing fails.

I'll add an equality check that card_pay reads "我有卡" before it is clicked. Next I'll find miamdan as a ViewGroup. Its label sits in a child view, not on the group itself, so I'll assert that the group is shown, then read the first child as a TextView and expect it to say "免单". Then I'll click it and wait for XshareActivity, which is the invite/share screen. I'm placing this after the card activation step and before the payment step so the existing flow stays intact. The test pins down the labels, visibility, and navigation targets. No production code needs to change.